The interest-rate repricing gap analysis ignores the counterparty chosen on the bill. It folds in draft and forecast data for every counterparty. When a user picks a counterparty type and specific counterparties, or types an "other" counterparty name, the calculated gap should cover only their data.

Today the calculation in GapAnalysisModel loads draft data per leaf subject with only two filters. One is the scope, which is the selected analysis objects plus the future (forecast) object ids. The other is the subject's mapping condition. The bill's counterpartytype and its per-type selections never reach the query, so the result always spans all counterparties. I'll build one counterparty QFilter before the subject loop and append it to each load. For base-data types (finorg, bizpartner, org) it matches on the type plus counterpartyid in the chosen ids. For "other" it matches the type plus counterpartytext equal to the typed name. When nothing is chosen it returns null and the query stays as it is now. The scope already includes the forecast ids, so filtering at the load also restricts forecast data and needs no separate handling.

Edge cases: a type with no selections, or "other" with blank text, should not filter at all rather than match nothing. A test should pick org id 2 and expect only that counterparty's borrowing rows. Then it should switch to "other" with a name and expect only that one's rows, forecast data included.